HomeActivity calls the video player through the opaque names `g.b()` and `g.a()`. Nobody can tell from the code that these handle Back for a fullscreen video and stop playback on pause. The calls should use the player library's real, readable API so that the activity's behavior is clear and maintainable.

Right now HomeActivity imports `cn.jzvd.g`. In onBackPressed it calls `g.b()` and falls back to `super.onBackPressed()` only when that returns false. In onPause, after `super.onPause()`, it calls `g.a()`. The comment near Back even restates the `g.b()` contract without saying what it does. The same cryptic names appear in HlzbtCreateActivity, which uses them the same way alongside other unreadable calls for RxJava, Gson and Picasso. So the problem is wider than this one file, and I'm switching these sites together to the named `JZVideoPlayer` API.

From how they are used, `g.b()` corresponds to `JZVideoPlayer.backPress()` and `g.a()` to `JZVideoPlayer.releaseAllVideos()`. The Back logic keeps its shape: the negated check still guards `super.onBackPressed()`. The pause release still runs after `super.onPause()`. I'll update the comment to name `backPress()`. I still need to confirm the dependency actually exposes these names and that no other references to `g` remain. A check should pin down that Back exits a fullscreen video without finishing the activity, and that pausing the activity stops playback.